The list adapter's static refresh helper is spelled setDataAndUpDate, but the activity and fragment callbacks that push lists into it (comment praise and loading, order removal and loading, cart checks, the new activity and delivery-area handlers) call setDataAndUpdate, and some call a setDataAndUpdate$default form. Those calls cannot resolve. The helper should answer to the names callers use and keep its present behaviour. A simple list-only refresh is also wanted.

Today ItemListAdapter has one static helper, setDataAndUpDate, with a capital D in "UpDate". It takes the adapter, the list, extra data, a page size, a defaultsMask and a trailing object. It throws UnsupportedOperationException if that object is non-null. When bit 2 of the mask is set it nulls extraData, and it probably defaults the page size under bit 4 too. It ends by calling notifyDataSetChanged. The callers all pass the mask 6 and null, but under the names setDataAndUpdate and setDataAndUpdate$default, so neither name resolves. Renaming every caller back to the odd spelling would keep the inconsistency. So I rename the helper itself. I also add setDataAndUpdate$default as a thin forwarder to the same body, so both call styles land in one place and cannot drift apart.

The exception text names the function, so I update it to the new spelling as well. I also add a final instance method, setDataAndUpdate(ArrayList<T>), that calls the static helper with mask 6 and null. Callers that only have a list then need not repeat the magic arguments. The static method and the instance method share a name but take different parameter lists, so overloading keeps them apart. Tests should check three things. Both static names and the instance method refresh the adapter in the same way. Extra data ends up null under mask 6. A non-null final argument throws with the corrected function name.